The media picker fragment no longer builds against the current album and tab libraries. SelectTab is now imported from the wrong package. The selection count and current album are written through a setter that the view-model's observable fields do not expose. The tab-selection listener does not override the callback names that OnTabSelectListener now declares. Several view lookups are used as if they were non-null. The fragment should compile again without any change in behaviour. The done and cancel buttons, the album popup with its arrow rotation, album switching, tab tracking and the permission-return handling should all work as they do now.

BxMediaPickerFragment wires up its UI in several places. The done button (R.id.t0) sets selectedCount to 1 and the cancel text (R.id.i0) sets it to 0. Opening the album popup rotates the arrow ImageView (R.id.t) by 180 degrees, and dismissing the popup rotates it back by -180. Picking an album updates the shared SelectionSpec, writes the album into allAlbum, refreshes the title and loads media. The SlidingTabLayout listener records which tab was picked. On resume, when returning with permission granted, the permission layout (R.id.h) is hidden. None of this behaviour should change. The only goal is to bring the call sites in line with the APIs they compile against.

The first mismatch is the SelectTab import. MimeType and Album already come from com.velvatra.android.luxalbum.helper and com.velvatra.android.luxalbum.model, but SelectTab is still imported from com.bx.imagepicker.imagepick.imagepicker.helper. I point it at com.velvatra.android.luxalbum.helper, next to MimeType. The other com.bx.imagepicker.imagepick imports, ImagePicker, SelectionSpec and AlbumFragment, stay as they are. I still need to check that SelectTab is referenced the same way further down the file.

Next, the view-model writes. selectedCount and allAlbum are updated by calling a method named q. It is unclear what q is, and it probably isn't a member of the observable type these fields are declared as. setValue is the standard way to write a value synchronously from the main thread, and every call site here runs on the main thread: click listeners and the album-selected callback. So I switch all three writes to setValue and not postValue. postValue would defer the update, and in the album path updateAlbumTitle reads allAlbum.value on the very next line, so it would read a stale album. Keeping the write synchronous preserves the ordering that the comment there describes.

The tab listener overrides onTabSelect and onTabReselect, but the OnTabSelectListener interface evidently names them onTabSelected and onTabReselected. I rename both overrides. The tracking body with the tab name and params map stays the same, and reselect stays a no-op.

The remaining errors come from requireView().findViewById<T>(...) being dereferenced directly. In this setup the lookup is apparently typed as nullable, so .setOnClickListener, .animate() and .visibility do not compile on it. I assert non-null with !! rather than switching to ?.. These views are part of the fragment's own layout and the code already relies on requireView(), so a missing view is a programming error that should fail loudly instead of silently skipping the cancel listener or leaving the permission overlay visible. The existing view?.findViewById(...)?. chains and the showAt(requireView().findViewById(R.id.i)) call already compile and can stay as they are.

As for edge cases, the arrow rotations must stay paired, +180 on open and -180 on dismiss, so the arrow returns to where it started. The resume branch still hides R.id.h in both the permission-granted-with-no-list case and the null view-model case. To test this, tapping done and cancel should emit 1 and 0 on selectedCount. Choosing an album should update allAlbum before the title is read, so the title matches the chosen album. Selecting a tab should still fire the tracking call.